The shared design-system button composables are called primaryStyleButton and secondaryStackedButton, with lowercase first letters. Compose convention says Unit-returning composables that emit UI are named in PascalCase, like types, and lint flags these. The two buttons should be renamed to follow that convention, and every screen that uses them should compile against the new names, with no change in how anything looks or behaves.

In this file, DeleteSharedIdentityScreen imports primaryStyleButton and secondaryStackedButton from the design components package. It uses the first, with red status colours, for the destructive remove action. It uses the second for cancel, with extra horizontal padding and outlined button colours. Both read like plain functions, which breaks Compose naming rules, so the fix is a pure rename to PrimaryStyleButton and SecondaryStackedButton. I'm not adding typealiases or deprecated wrappers that keep the old names. Every caller is in this module, so updating them all at once is cleaner than carrying two names.

Callers pass different parameter names. Some use text and onClick, some use label, onClicked or bottomText. That probably means several overloads exist, so the rename has to cover every overload in the components file, and each call site keeps its current arguments. Call sites need only the import and call name changed. Other files use these buttons too, including the KYC error content, the discard-changes sheet, data setup, sync contacts, approve contact and the rewards checklist. A full build is the real check. Existing previews and screenshot tests should show identical rendering, with nothing new to assert beyond that.